The DI provider modules still call our in-house helper wrappers for parameter null checks, list creation and provides-result checks, not the standard runtime and DI-framework helpers the rest of the code expects. The auth SDK module, the Retrofit API service modules, the files-dir and favorites modules and the channel input stream should all use the standard Kotlin runtime and Dagger precondition helpers. This cuts a layer of duplicate utilities and keeps the modules consistent. Behaviour, such as the CIAM login configuration, should stay as it is.

Right now `provideAuth` checks `configuration` with `NullChecks.checkParameter` and builds the CIAM query parameter list (source=mobile, response_type=code, code_challenge_method=S256) with `ListUtils.asList`. The sibling modules do the same: `NullChecks.checkParameter` for injected arguments, `NullChecks.checkValue` for `getFilesDir(...)`, and `ProvidesChecks.checkProvided` on each `retrofit.create(...)` result. These wrappers duplicate helpers we already depend on, the Kotlin runtime's `Intrinsics` and `CollectionsKt` and Dagger's `Preconditions`. So the task is to move every call site onto those and stop depending on the local copies.

I'm doing a straight one-for-one swap, not inlining `Objects.requireNonNull` or `Arrays.asList`. That keeps the argument order and the parameter-name strings as they are, so any null failure still reports the same name. In `provideAuth`, only the two imports and the two call sites change. The `CiamConfiguration` arguments, the query parameters in their existing order, and the `LoginActivity` callback name stay exactly as they are. I'm assuming `CollectionsKt.asList` over an array gives a fixed-size list view like the old helper did. That probably matters little, since the list goes straight into the configuration, but it's worth confirming that `CiamConfiguration` doesn't mutate it. The `yk.Intrinsics` import path is unusual, so I'll check it resolves to the expected `checkNotNullParameter` and `checkNotNullExpressionValue` signatures.

The same swap applies to every other module that imports `checks.NullChecks`, `inject.ProvidesChecks` or `lists.ListUtils`. After that I'll search for leftover usages before dropping those helpers. Tests should check that `provideAuth` still throws on a null `configuration` with the parameter name in the message, and that the built configuration carries the three query parameters in order. They should also check that each API provider returns a non-null proxy.